Two field initializers in PushToHideHelperSDK11 cast the result of BitmapHelper.px to int, even though the value already fits an int field. The redundant casts add noise and hint that px returns a fractional value. The code should read cleanly, and behaviour must stay exactly the same.

SCROLL_DIRECTION_CHANGE_THRESHOLD and mPushviewHeight both wrap BitmapHelper.px(...) in an (int) cast, for 5 and 48 respectively. Nothing else in the project changes with this cleanup, so dropping the cast only compiles if px already yields a value that can be assigned to int without narrowing, most likely an int. That makes the cast a no-op, and removing it cannot change the threshold used to suppress small scroll jitter or the default push view height.

I could keep the cast "defensively" in case px ever returns a float. I prefer removing it: if px's return type widens later, the compiler flags these assignments instead of silently truncating them. Other px call sites in this class or elsewhere probably carry the same redundant cast, and they are worth a look. No new test is needed beyond a clean build. An existing check on the threshold and the default height, if one exists, should still see the same pixel values.